After the book list screen is destroyed, its logout listener stays registered. A later logout broadcast can still reach the dead screen, and the system may report a leaked receiver. The listener should end with the screen, as the subscribe listener in settings should.

Today CurrentBooks builds its logout BroadcastReceiver as a local variable, filtered on "ru.lanvivan.reader.ACTION_LOGOUT". It is probably handed to registerReceiver there. Because the reference is local, onDestroy has nothing to unregister. onDestroy only removes the settings listener and resets runCount. So each destroyed instance leaves its receiver alive, and it keeps handling logout against a dead activity. I am holding the receiver in a field and calling unregisterReceiver on it in onDestroy, beside Settings.removeListener. Unregistering in onPause or onStop would be wrong, because a logout should still be heard while the screen is in the back stack. MainSettings gets the matching onDestroy cleanup through LocalBroadcastManager.

The main edge case is a destroy that runs before the registering code has run. Then the field is null or never registered, and unregisterReceiver would throw. I still need to check that registration always happens earlier, probably in onCreate. A test should destroy the activity, send the logout broadcast, and confirm its onReceive no longer fires and no leak is reported.